In the score-list test, the step where Amy deletes two of her photos goes through the app's real protocol call with an empty AVOSCloud SaveCallback, then idles the backend. That is noisy backend plumbing inside a user-level scenario. The step should read as a plain backend action, like the test's other setup steps.

The ActScoreTest scenario logs in as Amy through TestBackend. It then loops over mine[4] and mine[5], calling ProtocolManager.deletePhoto on each with an anonymous SaveCallback whose done(AVException) does nothing, and then calls TestBackend.idle. Only that step pulls in com.avos.avoscloud types, and it mixes app-internal protocol code into what is setup for the other user. The other test classes are being tidied the same way: the location fix in PostPhotoTest moves into a helper, and two ActPhoto tests are merged into one.

I'll replace each call with TestBackend.delete(mine[i]) and drop the AVException and SaveCallback imports. I need to check that TestBackend offers delete taking an MJPhoto, or add it there. If so, it probably finishes synchronously, or idles itself, so the separate idle after the loop can go. The idle after setRefreshing stays. The assertion that the list drops to 2 rows after refresh should keep passing unchanged, and that assertion is what pins the behaviour.